The shared test driver for the app's UI tests reads awkwardly. It spells out the full EditText class name at each use when typing a reader's name and number, and it checks that a popup menu item is visible by comparing a boolean to true with assertEquals. The driver is about to get more use from new catalog and interlibrary tests, so it should be tidied first. Nothing about the tests' behaviour should change.

AppDriver is the helper that the Robolectric tests use to move through the app. typeAndConnect fills readerName and readerNo through main.<android.widget.EditText>findViewById, naming the class in full even though the file already imports other widgets such as TextView and PopupMenu. The popup helper taps a row button, takes the latest PopupMenu from ShadowPopupMenu, finds the item, and then runs assertEquals("menu item shown", true, menuItem.isVisible()) before firing the click listener. Both work, but they read badly. The boolean comparison also boxes the value, and the failure message it gives adds only the expected and actual values to what assertTrue's would say.

I'll import EditText and use the short generic form. I'll swap that assertion for assertTrue with the same message. assertEquals then has no use left in this file, so its static import goes and assertTrue's comes in. The assertNotNull and fail imports stay, probably because other helpers still call them. Behaviour stays the same: a hidden item still fails the same check. The new CatalogTest and MbaoutGuestbookMessagesTest cases that call AppDriver.menu, row and openFromMenu cover the helper, so no separate test is needed.